The Logger class has one-letter methods such as Logger.f and Logger.b, so callers can't tell which calls only go to logcat and which also reach the uploaded log file. Give these methods descriptive names so that each call site shows clearly where its output goes.

Right now Logger.f logs at info level to logcat and also calls write("I", tag, msg), so the line ends up in the log file that hasFile zips for upload. Logger.b just calls Log.d. Neither name says which of the two it does. That matters at call sites like TouchInterceptor and AndroidHeartBeatService, where a reader has to open Logger to learn that the message is persisted. I'm renaming f to infoToFile and b to logDebug. This changes only the names, with no change in behavior.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. So every caller has to move: the two I know of, probably more across the project, and the class Javadoc that links to #f. The compiler will flag any caller I miss. No new test is needed beyond the build passing. An existing check that infoToFile still writes to the file would be good to keep.